Choosing a mirror category should open that category's screen. Right now this navigation kind is not handled where the other navigation kinds are. It falls through to the file-preview path, which expects a file item, so the category cannot be opened.

In NavigationAction, invoke switches on a kind index and casts obj to whatever that branch expects. There is no branch for kind 10, so it lands in default. That branch casts obj to FileItem and takes the preview route. A MirrorCategory passed there will probably fail the cast, or at best go to the wrong screen. The comment above default says kind 10 is deferred to NavigationActionOther. Routing it through that class is one option, but then category navigation would sit apart from every neighbouring route. A dedicated case 10 is simpler. It casts obj to MirrorCategory, null-checks it under the name "category", and navigates to "mirror_category/" plus category.id with no extra options, like the file_browser case does.

The default comment then needs to name only kind 15. RouteNavigator needs the same route for its own index, case 9. I should confirm that a "mirror_category/{id}" destination is registered in the nav graph. A test should check that kind 10 with a category navigates to mirror_category/<id>. It should also check that kinds 11 and default still treat obj as a file item.